Date values can only be shifted into the team's wall-clock time using the team time zone configured in CoreAppService. A dataview specification can carry its own input time zone name. Dates need converting against a named zone, and the team default should still apply when no name is given.

DateTimeUtil has absoluteTimeToTeamTime(Date), which moves an instant so that the device's wall clock reads what the team's wall clock reads. The team zone there comes from getTeamTimeZone(). Callers that hold a zone name of their own have no way to pass it in. The likely case is a specification's inputTimezoneName, which the wrapper now exposes through explicit getters. I am adding an overload that takes a time zone name. A null name falls back to getTeamTimeZone(), so callers can pass a nullable value straight through. The overload uses the same arithmetic as the existing method: add the target zone's offset at that instant and subtract the device default's offset.

For edge cases, a null date returns null. TimeZone.getTimeZone with an unknown name silently gives GMT, so I should check whether callers validate names first. Offsets are taken at the original instant, which can be off by an hour right around a DST transition.

Tests should pin down:
- a null name matches the one-argument method;
- a named zone produces the expected wall clock;
- a null date gives null.